Playback state from the media service shows title and artist in the wrong places. The code that reads the state expects the artist in the name field and the title in the path field, so the service fills them the other way round. Title and artist should each land in the right spot wherever they appear.

buildPlaybackState in ServiceMediaVlc packs playback data into a PreviewState by reusing its fields. It currently calls setName(title) and setPath(artist), and the Javadoc above it describes that same mapping. The readers of this state probably take name as the artist and path as the title, so the two come out swapped. Changing every reader to fit the producer would touch more code, and the readers may share this convention with other places. So I keep the readers as they are and change the producer: setName(artist), setPath(title). I also rewrite the Javadoc so it states the new mapping, since readers rely on it.

The other fields stay as they are. Downloading, cached, visible, selected, progress, timestamp and label keep their meaning, and the bitmap still holds the cover. I still need to check each consumer of buildPlaybackState, such as notification, player UI and widget code, to confirm they all read name as artist. A test should set a known title and artist and assert that getName returns the artist and getPath returns the title. If either value can be null, the test should cover that too.